When the reward-video manager fetches its settings from the remote link, it never closes the reader or releases the HTTP connection, whether the fetch succeeds or fails. Repeated fetches can leak connections and sockets. The fetch should clean up after itself on every path, with no change in behaviour.

Today readValuesFromPhp opens an HttpURLConnection, wraps its input stream in a BufferedReader, concatenates every line, and passes the result to assignValues. On IOException it prints the stack trace and falls back to readValuesFromPref. Nothing ever closes the reader or calls disconnect. The connection variable is declared inside the try block, so no cleanup code after the try can reach it.

I'll declare urlConnection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null, which covers success, the MalformedURLException case where it was never opened, and IOException. I'll close the reader once reading finishes, before assignValues runs. A try-with-resources around the reader would be neater, but it may not suit the Android API level this library targets, so I'll use a plain close plus the finally disconnect. That close is skipped if readLine throws, but disconnect in finally still releases the connection. The parsing and fallback behaviour stay the same, so existing callers need no change. A test could point the method at a local server and check that the connection is released after both a normal read and a failed one, and that the fallback to preferences still happens.